The connect-flow step lambdas and similar coroutine handlers refer to runtime helpers by terse, unclear names: `Unit.a` and `ResultKt.b`. Readers cannot tell what these do without looking them up. They should use the conventional readable names `Unit.INSTANCE` and `ResultKt.throwOnFailure`, with behaviour unchanged.

In ConnectFlowActionStep13, invoke builds a fresh instance through create and calls invokeSuspend, passing `Unit.a`. invokeSuspend then calls `ResultKt.b(obj)`, dispatches a MiscActionDispatcher(13) to the AgeSettingStore, and returns `Unit.a`. These names hide meaning. `Unit.a` is the Unit singleton, and `ResultKt.b` rethrows if the incoming result is a failure. The same pattern repeats across the sibling step classes, error handlers and refresh lambdas. So the rename has to happen everywhere these members are referenced, together with the runtime classes that declare them. Otherwise references break at compile time.

I keep this a pure rename and do not restructure the lambdas. The dispatcher numbers stay exactly as they are, because each one selects a specific state change. The unused coroutineSingletons local and the companion reference can stay too. A test should check that invoking step 13 dispatches MiscActionDispatcher(13) once and returns the Unit singleton. It should also check that passing a failure result into invokeSuspend still throws.